The code wraps risky calls as Kotlin-style results. It uses a local failure wrapper and a local closeFinally helper, not the standard Kotlin library's Result failure and stream-closing support. We want the project to rely on the stdlib types consistently, so that failures are recognised the same way everywhere and the duplicate helpers can go.

In StateUpdateLambda, the stream read runs inside a runCatching-style block. On an exception, Closeables.closeFinally closes openInputStream and the throwable is rethrown. The outer catch stores new ResultFailure(th3). Then an instanceof ResultFailure check turns a failure into a null byte array before the first 512 bytes are taken. The same pattern appears in many other files: typeface loading, audio device lookup, colour and date parsing, and the catalog requests. Every site has to switch together. If one site builds a stdlib Result.Failure while another still tests against ResultFailure, that site silently treats a failure as a value.

I'll build failures with ResultKt.createFailure and test for them with kotlin.Result.Failure. I'll also use kotlin.io's CloseableKt.closeFinally. That matches what ResultKt.throwOnFailure already expects, so I don't need to adapt the local wrapper. Other local duplicates, such as ValuePair versus kotlin.Pair, probably need the same pass. A test should check that a throwing stream leads to no bytes being forwarded, and that a successful read is still cut to 512 bytes.